The six login URLs in UrlUtils are hardcoded as full addresses, while every other endpoint is built from its service's base constant. When the service base addresses change, for example to switch environments, login still goes to the old hosts. Login should follow the same base settings as everything else.

Right now the LOGIN_* constants each spell out a full literal address for one service: account, social, activity, job, learn and faq. The neighbouring constants such as BASE_CHANGE_OPENTOKEN and SENDSMS_ACCOUNT are built by appending a path to BASE_ACCOUNT. That means the login URLs silently drift from the rest whenever a base is pointed somewhere else. I'll rebuild each login URL as its service's base plus "/login", using BASE_ACCOUNT, BASE_SOCIAL, BASE_ACTIVITY, BASE_JOB, BASE_LEARN and BASE_FAQ. I'm not adding a helper method, because plain concatenation matches how the file already does it.

Some things still need a look. The literals ended in "/api/login", so I need to confirm each BASE_* already includes the "/api" segment. Otherwise the resulting paths change. These are non-final statics, so the BASE_* fields must be declared above the LOGIN_* ones, or the simple-name references will be rejected as illegal forward references. A test should assert that each LOGIN_* equals its base plus "/login".